The care plan booklet screen opens its shared preferences store with a bare literal 0 for the mode argument. The behaviour is correct, but a reader cannot tell which access mode is meant without looking it up. The mode should be stated explicitly by name, and it should read the same way everywhere the booklet's bookmark preferences are opened.

Three helpers open the same store, application.getSharedPreferences(SHARED_PREF, 0): the one that reads the last viewed activity, removeLastViewedActivity, and bookmarkLastViewedPage. Each passes a magic 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Using the named constant in all three places states the intent and removes the small chance that someone later "fixes" one call site to a different mode. The three calls then still agree on how the bookmark store should be opened, which the existing comment on bookmarkLastViewedPage cares about when it says they share the same SharedPreferences instance.

I could pull the lookup into one private accessor. That would be a larger refactor than a readability fix needs, so I am only replacing the literal. I still need to check whether Context is already imported in this file and add the import if it is not. No new behaviour means no new test. The existing bookmark read, write and remove paths should keep working unchanged.